Reading the optional tint color in SimpleEditTextComposeView goes through an internal helper with an unclear name, `m.m`. Similar helpers are used for the same job in other views. The color reads should use the standard AndroidX calls, so the intent is plain and the behavior is the same everywhere. A missing tint should still leave the tint unset.

Today the constructor reads `f.s.jB` from the styled attribute array by calling `m.m(attrArray, f.s.jB)`. The call is wrapped in a try/catch that swallows any Throwable, so the tint stays unset when the attribute can't be read. The helper's name says nothing about what it does. Sibling views such as UnderlinedButtonComposeView use the same helper for their color attributes. ContactInfoSectionViewHolder uses a similar opaque `d.g` to resolve a color resource.

I'll call AndroidX's `TypedArray.getColorOrThrow` directly and drop the `m` import. That extension throws when the attribute is undefined. This probably matches the behavior the existing catch expects from `m.m`, but I still need to confirm that. The surrounding try/catch stays as it is, so a missing attribute still leaves `tintColor` null.

The other views get the same swap, and the view holder switches to `ContextCompat.getColor`. I should check whether `m` has any remaining callers before anyone removes it. A test should cover two cases: inflating with the tint attribute set should produce that color, and inflating without it should leave `tintColor` null and not crash.